In the stops-of-a-route list, recycled rows can show a time or the full-timetable button left over from an earlier stop. This happens when the new stop has no time (null or "00:00"). Every bound row should show only its own data, so users aren't misled about schedules.

In `StopsCarreiraAdapter`'s view holder, `strHora` is written only when `data.Hora` is non-null and not "00:00". In every other case the comment says the text is "left as it was". Because RecyclerView reuses holders, "as it was" means the previous stop's time. `btHorCompleto` has the same weakness: this bind code sets its click listener but never resets its visibility, so a button made visible for an earlier stop probably stays visible. I reset both just before the code that sets them, clearing `strHora` and setting `btHorCompleto` to GONE, and then let the existing conditions overwrite them. I prefer this to adding an else branch to the nested null check, because a single reset covers both the null and the "00:00" path. The comment changes to say the text stays cleared.

The same stale-view pattern exists in the sibling adapters: LineSegments, StopHorarios, Stops, ParagensCarreira, ParagensVoos, StopsVoos and Alerts. They get matching clears or visibility resets. A test should bind a row with a real time, then rebind the same holder to a stop with null or "00:00". It should assert that the time text is empty and the button is hidden, unless this bind logic shows it again later, which I still need to check.